The test suite checks the same behaviour in more than one place. Small unit tests, such as the media-services test, the layout-inflation test and the button-bar test, repeat checks that the screen-level tests probably already exercise. One example is the save-folder test, which covers the default folder, a folder picked from the document tree, and that the choice is kept. Because of this overlap, one behaviour change means fixing several tests. I want each behaviour pinned in one place, with the unit tests keeping only what no screen test reaches.

`MediaServicesTest` currently covers three things: decoding the chosen photos, scanning the media store into an `ImageFolderSet`, and the save folder. The save-folder case builds a `StoragePathManager` for "PhotoFancie". It checks that the default path sits under external storage and is created, and that `createSaveFile("x", 1)` yields `x.png`. It then feeds `onSaveDirPicked` an `Intent` whose data is a primary-storage document-tree URI for Pictures, using `Robolectric.setupActivity`. Finally, it checks that a fresh manager still reports Pictures and makes `y.jpeg` for format 0.

That case pulls in `Intent`, `Uri` and `Robolectric` only for itself. Before I drop it, I need to confirm that a screen test really drives the save-folder flow. That means the default path, the picker result, persistence across instances, and the extension per format index. Otherwise removing it silently loses coverage. The info screen's image-saving-path entry is probably where that lives, but I still need to look.

I am trimming rather than rewriting because the other tests follow the same rule. `LayoutInflationTest` is being narrowed to the layouts and ids no screen test reaches. `ImgLabelBtnBarTest` loses its back-button click and selection-clearing checks and keeps only the main-bar and sub-bar width behaviour, with a name that now says so. Keeping a second copy of the save-folder check would leave two places to update whenever `StoragePathManager` changes.

After the removal, the three imports used only by that case go. The class comment drops "the save folder". `Environment` still needs checking for remaining uses before its import is kept or removed. The decoding and media-store tests stay as they are, and the suite should still compile and pass.